The wandering enemy in the ghost game cannot judge which ways are open. Every direction check probes its current spot instead of a step ahead, so walls and other sprites are ignored when it chooses where to go. It should only consider directions it can actually move into.

Right now getOpenDirections3 fills a four-slot boolean array, but all four checks call canMove(map, 0, 0) and collidesWithSprite(0, 0). Each direction therefore gives the same answer, which is whether the enemy's current position is clear. That is almost always true, so every direction reads as open. The slot layout is not readable from the existing assignments, so I take index 1 as right, 0 as left, 2 as up, 3 as down. The fix is to offset each probe by one step of getSpeed() along its axis: positive x for index 1, negative x for index 0, negative y for index 2, positive y for index 3.

I use getSpeed() as the step rather than a fixed one pixel or a tile size, because the probe should match how far the enemy actually moves on its next tick. The sign convention assumes y grows downward, which I should confirm against how movement applies dy. Callers of this method may need a look in case they worked around all-true results. A test should place the enemy against a wall on one side and check that only that slot is false. A second case should put another sprite adjacent and check that the same holds.